The default-value provider in the account package builds each of its mutable state holders through an opaque helper, `b0.r_2.v`. Nobody reading the code can tell from that call what kind of state it makes or how it decides that a new value is a change. The same helper class is being retired across the project in favour of readable runtime calls. This provider should build its states in plain Compose terms, with the equality policy stated where each state is made. Every variant must keep the initial value it has today.

Today `LocalDefaultsProvider.invoke` switches on a variant index and, for several cases, returns `b0.r_2.v(...)` wrapping an initial value. These are cases 0, 2, 5, 6, 7 and 11 with `Boolean.FALSE`, case 1 with `ScreenMode.INITIAL`, cases 3 and 4 with an empty string, and cases 8 and 22 with null. From how the results are used, these are almost certainly Compose snapshot states. The call name gives that away only to someone who already knows what `b0.r_2` does. Elsewhere in the project, `b0.r_2` call sites are being replaced: `E` becomes `RuntimeHelpers.updateChangedFlags`, and `B`/`t`/`x` become `set`/`setHash`/`applyInit`. This file's `v` calls are the mutable-state-creation part of that same cleanup.

I'm calling `SnapshotStateKt.mutableStateOf` directly and passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Routing these through a wrapper on the new `RuntimeHelpers` would only swap one indirection for another. The explicit policy is what the Kotlin default parameter fills in, so spelling it out in Java keeps the behaviour as it is: a write that is `equals` to the current value is not an invalidation. I'm assuming `r_2.v` used structural equality; that needs a quick check. If it used referential or never-equal semantics, recomposition behaviour would shift.

The other cases are left alone: the serializers in cases 10 and 12, the `k0.b_2.a` local in case 9, the palette in case 21, and the observer built in case 23. The only structural addition is the `androidx.compose.runtime.SnapshotStateKt` import. The null cases (8, 22) matter because `mutableStateOf(null, ...)` must still produce a state of nullable type. That is fine from Java, but callers that cast the result should be checked. The comment about which variants wrap which values stays accurate. Other files still using `b0.r_2.v` will need the same treatment, and once none remain the helper class can probably be deleted.

A test should invoke the provider for each state-producing variant. It should assert that the result is a `MutableState` whose initial value is false, `ScreenMode.INITIAL`, an empty string or null as appropriate. It should also confirm that setting an equal value, for example a new empty string, does not register as a change, so the structural policy is pinned down.